Two table layout bugs need fixing. First, when a table is laid out more than once (for example, a stretchy operator such as an arrow forces a second pass), cells spanning several columns get their placeholder cells added again, so rows end up with more cells than they should. Second, a negative row number in a table's align attribute should count rows from the end, but pointing at the first row (e.g. -2 in a two-row table) is ignored. Both should work for axis, top, bottom and baseline alignment.

At the start of layoutContent, a loop walks every TableRowBox in children3 and pads its box group with placeholder cells for the spanned positions. The loop does this unconditionally. On a second layout pass the placeholders from the first pass are still there, so the rows get padded again. A row whose first cell has columnspan 2 should have 2 children, but after a re-layout it has more. The class already keeps a laidOut flag. The simplest fix is to add !laidOut to the loop condition so padding happens only on the first pass. I prefer that to clearing and rebuilding the placeholders each time, because the children list is mutated in place and a rebuild would be more invasive. I should probably check that laidOut is only set once the first pass completes.

The alignment branches for axis, top, bottom and baseline each handle a negative alignIndex by looking up row l + alignIndex. The guard is l + alignIndex > 0, so the resolved index 0 is rejected. That means "-l", the first row, falls through and never anchors. Index 0 is a valid row, so the guard should be >= 0 in all four places. The upper bound can't be exceeded when alignIndex is negative.

For tests, a two-row table with a columnspan=2 cell in the first row and a stretchy arrow in the second should end with exactly 2 children in each row. For each of axis, top, bottom and baseline, align "X,1" and "X,-2" on a two-row table should give identical top and bottom.